In the messenger API client, several call parameters have misleading names. The int sent with a message is called `type`/`flag`, but it is a countdown. Image-upload, read-status and image-info calls use names like `chatId`, `priority` and `mid` that don't match what is actually passed. Rename them so readers understand what each value is.

SendMessageCall holds an int field named `type`, and its doc says it carries the client's "flag" argument. MessengerApiClient.sendMessage takes that same value as `flag`. It is forwarded unchanged as the last argument of service.api.sendMessage, after recipientId and text. The value is really a countdown, so `type` and `flag` mislead anyone reading either class. I am renaming the field, the constructor parameter and the doc comment to `countdown`. The order of arguments to api.sendMessage stays the same, so nothing changes on the wire.

The same kind of mislabelling shows up elsewhere in the client, so I am fixing those call classes and the client methods at the same time. UploadChatImageCall moves to recipientId, imageName, thumbName, countdown and imageIdentity. ReadStatusCall and UpdateReadStatusCall move to partnerUserId. ChatImageInfoCall moves to messageId. Each constructor is called from one client method, and I update those methods too. All the changes are positional renames, so the existing tests should pass unchanged. A useful check is that sendMessage still forwards its int unchanged, in the same position.